The test that loads attendance CIDs from the fixture spreadsheet passes even when it breaks. If the workbook can't be read, has the wrong format, or the competencia lookup finds nothing, the exception is only printed and the test still reports success. The workbook and the input stream are also never closed. I want any such error to fail the test visibly, and the resources to be released whether or not it succeeds.

Right now the test opens the resource stream from "/popular_banco.xls" and hands it to Workbook.getWorkbook. It reads rows from index 1, with row 0 as the header, and takes the first competencia id from competenciaDao.findAll(). Both catch blocks, the one for BiffException and the generic Exception one, only call printStackTrace. That means an empty findAll, a missing resource or a bad sheet still gives a green result. The in-code comment even says the outer catch "only prints it." Nothing closes the workbook or the stream on any path.

I'll add Assert.fail with the exception message in both catch blocks so the failure reaches the test runner. I'll update the comment about the empty findAll case to say it now fails the test. I could declare the method as throwing and drop the catches, but that changes the method signature. The catch-and-fail form is the smaller change and matches the existing structure.

For cleanup I'll move the in declaration out of the try and initialize both workbook and in to null, then close both in a finally block guarded by null checks. Workbook.close() and in.close() are separate calls, and in.close() can throw IOException, so it gets its own try/catch that only prints. That way cleanup never hides the real failure, and it needs a java.io.IOException import. A null stream from getResourceAsStream probably makes getWorkbook throw, so it goes to the generic catch and fails, with nothing to close.